In the daijia (designated driver) order list, the subscriber callback that handles the payment details response names its parameter `selectBean`, even though it receives a `PaymentBean`. The name looks like it was copied from a selection callback, and it makes the payment-handling code harder to read. Anyone scanning the handler could mistake which response they are looking at. I want the callback's parameter to have a name that matches the payment data it carries. Behaviour must stay exactly the same: the same fields are read, the same intent extras are sent, and the same FAIL toast is shown.

The `onNext` handler takes a `PaymentBean` but calls it `selectBean`. It logs the bean, returns early if the fragment is no longer added, and then checks `getReturn_code()`. On "SUCCESS" it parses the total money and rounds it half-up into `bucuo`, which is never used. It copies starting price, mileage fee, distance, wait time, wait money, total money and return fee from `getReturn_body()` into the fragment fields as strings, then starts `DingDanPaymentActivity` with those values. On "FAIL" it toasts `getReturn_msg()`. The only problem is the misleading name. "select" says nothing about payment, and the type is `PaymentBean`.

I'll rename the parameter to `paymentBean` and update every use inside the handler: the log call, both return-code checks, every `getReturn_body()` read and the toast. I'm choosing a rename with no other edits on purpose. The code also invites other cleanups: the unused `bucuo`, the local `totalMoney` that shadows the field and forces `OrderDaijiaFragment.this.totalMoney`, and the `equals` calls on a return code that might be null. Each of those could change behaviour or mix concerns, so I'll leave them for separate work. Renaming the local `totalMoney` would make the qualified access unnecessary, but the comment explains why the qualifier is there, and it still applies.

The new name must not collide with anything the anonymous subscriber can see. I need to check that the fragment has no field or enclosing local called `paymentBean`. If it had one, the parameter would silently shadow it. The shadowing on `totalMoney` shows how easy that kind of collision is in this code. The name is local to this callback, so no other file needs to change.

No new test is needed beyond confirming that the project still compiles and that this flow behaves as before. A payment success response should still launch the payment activity with the same extras, and a FAIL response should still show the returned message.